The reports list adapter does not line up with the AndroidX RecyclerView and AppCompat APIs. Its base class, view holder classes, overridden methods and the delete-confirmation dialog all use short, unclear names instead of the standard ones, and it imports AppUtils from a package the other adapters no longer use. It should compile against the real libraries and read like ordinary adapter code. The behaviour must not change: report rows and loader rows, stable position-based ids, and a cancelable "are you sure" dialog whose Yes passes the report id to the callback and whose No does nothing.

Today the adapter extends RecyclerView.e<RecyclerView.a0>. It overrides methods named d, h, b, c and i, and calls k(true) in its constructor. Both nested holders extend RecyclerView.a0. Reading the bodies, d picks the view type from whether the ReportInfoModel id is null. h binds a holder at a position. b returns items.size(). c returns the position as a long. i inflates either the report row or the loader layout. So these are getItemViewType, onBindViewHolder, getItemCount, getItemId and onCreateViewHolder. k(true) turns on stable ids. None of these names exist on androidx's RecyclerView.Adapter, so nothing here overrides anything real.

The delete confirmation has the same problem in a worse form. It builds an l.b.c.h.a and writes straight into builder.a.k and builder.a.f. It then calls builder.c with the Yes label, builder.b with the No label, and finally builder.a().show(). That last call reads like the field a but is a method that produces the dialog. From the labels and values, k is the cancelable flag and f is the message. c registers the positive button, b the negative one, and a() creates the dialog. I want AlertDialog.Builder from AppCompat with setCancelable(true), setMessage, setPositiveButton, setNegativeButton and create().show(). I'll keep the separate create-then-show step so the flow stays the same, and the dialog is still rebuilt on every tap.

I could keep setting builder fields directly, as the current code does, but that only works against one build's private layout. The public setters say what is meant and survive library updates. For the same reason I'm switching the holders to RecyclerView.ViewHolder and the constructor to setHasStableIds(true). I'm also moving the AppUtils import from common.helpers to app.util, because the parent-emojis adapter is getting the same import change. I still need to confirm that app.util.AppUtils has the p method the logging call uses with that signature.

Behaviour has to stay exactly as it is. Entries with a null id stay view type 1, the loaderViewType. Any type other than 0 still falls back to the loader layout. getItemId stays position-based even with stable ids on. That means ids follow slots, not reports, and I'm not fixing that here. The Yes listener still forwards report.id only when a callback was given. The No listener stays empty. setHasStableIds stays in the constructor, which is before the adapter can be attached. That matters because RecyclerView rejects the call once observers are registered.

This isn't isolated. ParentEmojisAdapter is getting the same renames, the same AlertDialog import and a move to Glide's public API. InvitesListFragment moves to onCreateView, onDestroyView and onViewCreated. Other files are changing too. Anything that calls this adapter through the old short names, such as b() for the count, will probably break, so I need to search for those callers.

A test should check each override through the public API. getItemViewType should return 0 for a non-null id and 1 for a null id. getItemCount should equal the list size, and getItemId should equal the position. hasStableIds() should be true right after construction. onCreateViewHolder should return a ReportViewHolder for type 0 and a LoaderViewHolder for anything else. For the delete flow, tapping the delete icon should show a cancelable dialog with the "are you sure" string. The positive button should invoke the callback with the report's id, and the negative button should leave the callback untouched.